The sign-in screen opens the sign-up screen in two modes, registering a new account and recovering a forgotten password. It chooses the mode by passing bare numbers 0 and 1. Callers should name the intended mode explicitly, so the two flows cannot be mixed up or misread.

Today SignInActivity calls SignUpActivity.start in two places. The viewRight click listener passes 0 to open registration. The tv_forget_pwd case in onClick passes 1 for the forgotten-password flow. Nothing at either call site says what 0 or 1 means, so a reader has to go into SignUpActivity to learn it. If the meaning there ever shifts, these calls would silently open the wrong flow. I want the calls to pass SignUpActivity.TYPE_REGISTER and SignUpActivity.TYPE_FORGET_PWD instead.

Those constants need to exist in SignUpActivity, and that still needs a look. They must carry exactly the values 0 and 1 that SignUpActivity's start and its branching already expect. I probably also want SignUpActivity to compare against the constants itself rather than literals. An enum would add type safety, but it would also mean changing how start and any intent extra carry the value, so plain int constants are the smaller step. A check should confirm that tapping the right-hand view still opens registration and that "forget password" still opens the reset flow. The loginType == 1 check nearby is a separate literal, and I leave it alone here.